The scroll-modifier setup in ComposeModeLambda is hard to follow because the layout-direction check and the direction flag passed to the scrollable modifier use opaque names (i3, z3), and the nearby comment repeats them. I want descriptive names so readers can see what each value means and where it goes. Scrolling behavior must not change.

Inside the replace group, the code reads LocalLayoutDirection and stores 1 in i3 when the direction is Rtl, otherwise 0. It then sets z3 to true when the orientation is Vertical or i3 is 0, so z3 is false only for a horizontal orientation under a right-to-left layout, as the comment says. z3 goes to ScrollableKt.scrollable right after the enabled expression, probably in the reverseDirection slot. I'll rename i3 to rtl, since it answers "is the layout right-to-left", and z3 to reverseDirection, after the argument it feeds. Naming it after its purpose, such as "horizontal RTL", would need the condition inverted and would risk a behavior change.

This is a rename only. I'm keeping rtl as an int compared with 0 rather than turning it into a boolean, so the expression stays the same. The comment above it and the scrollable call both have to use the new name. The enabled expression, the remembered state and the endReplaceGroup/return path stay as they are. A test should check that vertical orientation and left-to-right horizontal both pass true for the direction argument, and that horizontal under Rtl passes false.